The "rushing now" tab of the every-rush screen still drives its list through the half-fare adapter, while its data is every-rush goods. The every-rush rushing adapter exists, but the fragment has no way to construct it, give it a fresh goods list, listen for row taps, or look up the tapped item. The tab should run on the every-rush adapter so tapping a row opens the right goods.

EveryRushListIngFragment1120 already fetches ResponseEveryRush and keeps EveryRushGoodsBean lists. Its adapter field, though, is RecHalfFareIngListAdapter1120. Once I retype it to RecEveryRushingListAdapterTest, the fragment needs that class to offer four things. It must build from the fragment, the activity and the goods list. It must swap in a new list and refresh. It must accept an OnItemClickListener. And it must return the bean at an adapter position, since the click handler calls getItem(position).getId(). The adapter currently declares the listener interface but none of these entry points.

The constructor takes a Fragment to match the call site, but for now it only uses the activity, as both context and activity. It starts a fresh viewHolders list, which the countdown rows probably rely on. I keep the adapter's own position mapping: getItem subtracts positionOffset, so any header offset is respected, and a position below the offset would throw. Setting the list replaces the reference and calls notifyDataSetChanged rather than copying. That matches what the ready tab's adapter gets in the same pass. A test against the stub server should pin that a tap on a row opens the goods id of that row and that a refresh shows the new list.